Help links and website items always open in the platform's default opener, and the user cannot pick a different browser. Users want to choose the browser that web and help pages open in, and have that choice saved with their other settings so it persists across sessions.

Globals holds the user settings as public static fields. It reads each one from properties in the load method and writes each back with properties.put in the save method, just before UtilityMethods.saveProperties. There is no field for a browser, so nothing that opens a page can honour a user's choice. The new Online runnable builds its command through UtilityMethods.getDefaultCommandline, which, going by its comment, uses the browser from the user settings or else the platform's opener. That needs a place to live, so I'm adding a browser field next to javaHome and loading and saving it the same way.

One edge case needs care: getProperty returns null when the key is absent, as it is in older settings files. A null browser has to mean "use the platform opener", and getDefaultCommandline still needs a check to confirm it handles that. I also need to look at whether properties.put accepts a null value, because a Hashtable-based put throws on null. In that case the save would fail, and per the comment no file would be written. That matters for javaHome as well, and the behaviour there probably needs a look. A settings dialog field for choosing the browser is probably needed too. A test should round-trip a browser value through save and load.